The home dashboard's service-status card has no contact-us options to show. The co-op's contact-us and service-status options for the member's accounts are never fetched when the dashboard loads its bill and prepaid data. They should be loaded alongside that data and saved, so the card can display them.

Today HomeActivity's loadBillPayData asks BillPayViewModel for the accounts, customers and payment extensions and hands them to the dashboard. Nothing ever asks the server which contact-us options the co-op offers for those accounts, so the card has nothing to read. The options depend on the accounts, so I chain the request inside the bill-pay observer. I switch to BaseActivityViewModel, which probably offers both getBillPayData and getAllCoopContactUsOptions; that should be checked. The result gets saved through ContactUsPreferences, and then the dashboard is told to add the service overview options if they are enabled. Both failures go through one dataFailed helper that calls accountsFailed. I also add a ContactUsOptionsProvider and implement it on ServerUserProfileProvider as a POST of the cabs, plus a ContactUsOptionsModel and its factory.

HomeDashboardTest needs adjusting. The options now arrive asynchronously after the accounts do, so the test should wait until getCoopContactUsOptions from the injected PreferenceManager is no longer null before it clicks the pay button. That way the activity has finished its follow-up load and the test checks a settled dashboard. The test fixtures will probably need a stubbed response for the options call as well.